The cache screen cannot show which core version is installed or the core's description line. The collector that receives the core's VersionInfo has nowhere on the cache view model to put the parsed version and description. It should keep both as observable state so the screen can display them.

CacheViewModel currently holds observable state only for the error message and its visibility, the clearing flag and the pending action, along with the pages and size flows. The collector that handles VersionInfo parses versionText with VersionParser into a VersionParts, then sets viewModel.packageVersionState and viewModel.descriptionState. Neither field exists yet, so that code cannot compile. I'll add both as public MutableState fields next to the others, using SnapshotStates.mutableStateOf like errorMessage, so Compose recomposes when the collector writes to them.

The version state starts as null because nothing has been parsed before the first VersionInfo arrives. The description starts as "". The UI therefore has to handle a null version. Both fields must be set before loadStats() is called, because the constructor notes that every field has to be assigned before launched work starts. A test should check that the version is null and the description is empty at the start, and that after a VersionInfo arrives they hold the parsed parts and the description text.